FloatingViewType1 sets its stroke-width padding through an older ViewUtils2 padding helper that takes left/right arguments, while other views are moving to a start/end, layout-direction-aware padding style. Bring this view in line so its padding stays correct and consistent.

Right now the view resolves strokeWidth from its attributes, or falls back to R.dimen.corner_stroke_one. It then pads itself with strokeWidth plus dimen_12 on the left and right, and with strokeWidth alone on the top and bottom. That padding goes through ViewUtils2.applyPadding with paddingLeft/paddingRight-style names. QdSearchBar is also moving to start/end padding arguments and passes top and bottom explicitly, so the old left/right form is probably being phased out. I switch this call to the ViewUtils2 helper that takes start, top, end and bottom, and keep the same values.

The horizontal values are equal on both sides. So LTR and RTL layouts should look exactly as they do today, and this is mainly a consistency change. I keep the four values the same so the stroke never overlaps content. Other callers of applyPadding still need a look to see whether they migrate too. A test should pin down that, in both LTR and RTL, the start and end padding equal strokeWidth plus dimen_12 and the top and bottom padding equal strokeWidth, including when the fallback dimension is used.